When loading more goods in the shop's goods list fails because of a server error or a network failure, the page counter still moves forward. The next pull-up then skips a page, so items go missing. A failed load-more should leave the counter where it was, so retrying fetches the same page again.

In ShopGoodGoodsFragment the request callback has onError and onFailure handlers. Both only finish the refresh on mSmoothRefreshLayout and dismiss the loading dialog. The field `page` is probably advanced before the request goes out. A failed request therefore leaves the fragment pointing one page past the last page it actually loaded. I'll roll the counter back in both failure paths. I need to confirm where the increment happens, but the callback already receives the requested `page`, so I can compare against that.

I only decrement when the requested page is above 1 and the fragment's `page` still equals it. The first page must not go to zero. If a refresh or a newer request has already changed the field, a stale failure must not clobber it. A test should cover a failed load-more on page 2, where the counter returns to 1, and a failed first-page load, where it stays at 1. It should also cover a late failure after a refresh, which must leave the counter unchanged.